The order history screen's list adapter is called OrderHistoryAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is an older first version somewhere. Anyone reading the activity or searching for the adapter has to guess what it is for. The adapter should carry a descriptive name, and every place that refers to it should follow. The screen's behaviour must not change: the same rows, the trailing loading row, card clicks, the offline handling and the account-switch rules.

OrderHistoryActivity holds a lateinit adapter of type OrderHistoryAdapter2. It builds that adapter in setupRecyclerView from the activity, searchText, orderRows, currentAccountNumber, rowsBySapOrder, detailsBySapOrder, orderListener and offline. The orderListener field is an object implementing the nested OrderHistoryAdapter2.OnCurbsideActionListener, and it decides whether an order opens directly or needs an account switch first. The adapter's own doc comment says it shows OrderHistoryRowInfo rows with a loading row at the end. The name gives none of that away, so I'm giving it a plain descriptive name, OrderHistoryListAdapter, which also fits the "list" role of a RecyclerView adapter.

This is a pure rename. The class declaration moves to a file matching the new name, and its constructor parameters stay as they are. In this activity I only change the import, the field type, the listener's interface qualifier and the constructor call. The arguments and their order stay the same, so wiring and behaviour are unchanged. I'm not adding a deprecated alias under the old name, because the class is internal to the app. An alias would only keep the confusing name alive.

Other places still need a look. Any other activity, fragment or test that imports the adapter or implements its nested listener interface will stop compiling until it is updated. Layout XML, ProGuard/R8 keep rules, and string-based references such as reflection or logging tags may mention the old name without the compiler noticing. A project-wide search for "OrderHistoryAdapter2" should cover those. No new behaviour needs testing. It is enough that the build succeeds and that existing tests covering the order history list and the curbside listener still pass, with any references in them renamed.